Every chart load, tick fetch or plan request builds a fresh Volley request queue, and each queue starts its own network threads that are never stopped. Threads pile up as the user switches goods. All requests should share one app-wide queue so the thread count stays flat.

Right now SettlementPlanLoader.loadPlans calls Volley.newRequestQueue on the fragment's activity for every call. ChartTikController, BaseActivity.sendRequest and SettlementPlanRequest do the same. Each new queue starts its own dispatcher threads, and none of them is ever stopped. So each plan or tick load leaves more NetworkDispatcher threads behind. The fix is one lazily built queue owned by GlobalApplication, created with the application context and returned from a synchronized getter. Every caller then asks for that queue. I could stop each queue after its response instead, but that is error-prone across several listeners. It would also still pay the thread start-up cost on every request.

In loadPlans I'll use GlobalApplication.getInstance(). That no longer needs the fragment's activity, and it probably also avoids trouble if the fragment's activity is null. The retry policy stays as it is. The Volley import goes away.

A test should count the NetworkDispatcher threads before and after switching goods. The count must not grow. A second test should check that a refused connection still shows the data-error toast and hides the progress bar.